Every place in OrderCache that opens the "kak_checkout_order" preferences passes a bare literal 2 ahead of the file name. This happens in all three getters and all three savers. Nobody reading the cache can tell what that 2 means, and each call site has to repeat it. The wanted outcome is that callers name only the preferences file they want, and the shared helper takes care of any mode detail. Behaviour stays the same: cached values load and save as they do today.

Today OrderCache calls PrefsHelper.getPrefsOrDefault(2, "kak_checkout_order") when it lazily loads the checkout order, the display order and the order input. It calls PrefsHelper.editPrefs(2, "kak_checkout_order") { ... } when it saves each of them. It is unclear from this file what 2 stands for. It is probably an access mode, but the value is a magic number copied six times. The real need is that the helper's signature asks each caller for a detail that should be owned in one place.

I want PrefsHelper's two functions to take just the file name, with the former mode fixed or defaulted inside the helper. Then each call here passes only "kak_checkout_order". Giving 2 a named constant here would be the smaller edit, but every caller would still have to pass it. Moving it into the helper removes the choice entirely. That means PrefsHelper's signatures change in another file. Every other caller of getPrefsOrDefault and editPrefs across the project needs a look. A caller that passes a mode other than 2 would change behaviour silently, so those need checking before I fold the parameter away.

The rest of OrderCache stays as it is. A missing or empty string still leaves the in-memory field null, and a null save still clears the stored key. A test should save each of the three objects, clear the in-memory fields, and read them back through the getters. It should also check that saving null yields null after a reload.